When the article screen shows a chapter and the activity is then recreated, for example on rotation, the article text comes out duplicated. After a recreation the same articles appear twice, one copy after the other, instead of once. The screen should show each article exactly once, however many times the article list is delivered to it. Separately, every load starts a background thread that is never shut down, so threads pile up as the user moves between screens. Each load should release its thread once its work is done.

In ArticleFragment a single SpannableStringBuilder, result, is created once for the view. The observer on the articles LiveData appends every article in the delivered list to that builder. The comment even says so: each delivery appends to the text already built. When the list is delivered again, as it probably is after recreation when the observer reattaches and the LiveData replays its value, or when a fresh load posts a new list, the old text stays and the new copy is stacked on top of it. Clearing the builder at the start of onChanged fixes this. Each delivery then rebuilds the whole text from the list, and the result depends only on the latest list. I also update the comment to match.

The loaders are started with Executors.newSingleThreadExecutor().execute(...), and nothing ever shuts that executor down. I keep one executor in a local and call shutdown() after submitting. The task already queued still runs, and the thread ends when it is done. Using one executor for both the chapter and the part branch keeps this to a single shutdown call. ChapterFragment and PartFragment have the same pattern and get the same treatment. In PartFragment I put it behind a small helper, because it is used in two places there.

A test should open a chapter and check the article text. It should then recreate the activity through its controller, settle, and check that the screen shows the exact same single copy of the text.